The login-to-tabs test stops once the token and the chosen company are stored. It never checks that the app's tab screen actually opens after login. We want the test to also start the tab screen and confirm it lands on the dashboard, so that a broken main screen gets caught.

Today the test in LoginToTabsTest logs in against the fake server and checks two things. It checks that the session stored under the saved token belongs to BackendStore.DEMO_EMAIL. It checks that CompanyRepo's selected company id is the one for "Demo Trading BV". Then it ends. Nothing shows the tabs screen can be built with that state. The activity now also takes on ArchiveHost, and the upload view model is wired in Koin, so the screen is probably only now able to start in the test.

I'll build TabNavigationActivity with Robolectric, passing the `tabs` intent the test already has, and call setup(). Then I'll use waitFor to look for a DashboardFragment among the supportFragmentManager fragments. Polling beats a direct assertion, because the fragment may be added after setup returns. The test should pin down only that the default tab is the dashboard. It should say nothing about the other tabs.